When the student error screen is recreated, for example after a rotation or after the process is restored, a second error fragment ends up layered over the one the system restored. This duplicates the content and work. Recreation should show exactly one fragment, and the activity's reference should point to that visible instance.

Right now onCreate in StuErrorActivity always begins a transaction that adds a new StuErrorFragment into R.id.fl_stu_error and assigns it to stuErrorFragment. The FragmentManager, however, restores previously added fragments on its own when the activity is recreated. So after a configuration change the container holds the restored fragment plus a fresh one on top, and each further recreation stacks more. The field also points at the new instance rather than the restored one, which probably matters for any code that calls into stuErrorFragment later.

The fix is to add the fragment only when savedInstanceState is null. When the activity is being restored, I look up the existing fragment with findFragmentById on the same container and cast it to StuErrorFragment. I prefer this to calling replace on every onCreate, because replace would throw away the restored fragment's state. A test should rotate the screen and assert that the container holds exactly one fragment and that the field refers to it.